The command that opens an installed launcher app from spoken text refers to the reactive library through short, unclear names (f_2, d_2, a, b, e and similar) instead of the library's real public API. This makes the pipeline hard to read, and it probably does not build against the standard RxJava 1 and RxAndroid artifacts. I want the command written against the library's normal public API, with the same behaviour as now: resolve the label, find the matching launcher activity off the main thread, and launch it on the main thread.

Right now performCommand wraps the spoken string in a single-item stream. It maps that string to a cleaned app label, then maps the label to a ResolveInfo by querying the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities, returning null when nothing matches. It then takes the first item, switches threads, and subscribes with a subscriber that logs errors and launches on a non-null result. Every operator and callback uses a name like d_2, a, a_ or rx.g.a_2.b(), so the only way to know what each step does is to match it by position and signature against RxJava 1.

I map each call to its standard equivalent: f_2.b becomes Observable.just, d with rx.b.d_2 becomes map with Func1 and call, e becomes first, the rx.g.a_2.b() scheduler becomes Schedulers.io() on subscribeOn, rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread() on observeOn, and rx.l with a, a and a_ becomes Subscriber with onCompleted, onError and onNext. The other classes using these types, such as TtsManager, ContactRepository and ContactDialCommand, get the same renaming. Renaming in place is better than restructuring, because the goal is readability and working against the standard library, not a change in behaviour.

Edge cases: just always emits exactly one item, so first never sees an empty stream. A null ResolveInfo still reaches onNext, which already returns early on null. Exceptions in either map still end up in onError and are only logged. A test should check three things: an unmatched label launches nothing, a matched label launches the resolved package, and the PackageManager lookup runs on the io scheduler while onNext runs on the main thread.